The tutorial overlay draws a fixed English "Done: click here." once a step is finished. Other dialog titles, tutorial step texts and similar UI strings are also hard-coded in English. Every player-visible string should come from the localized message bundle so the game can be translated.

Today, when a step is finished, TutorialWrapper's draw code passes the literal "Done: click here." to text.drawText. It sits in the lower left of the box, at x + 8 and y + SIZE - text.getHeight() - 8. That literal cannot be translated. The step lines above it are going to resolve through Messages too, since TutorialStep now holds a bundle key and splits the message on "[|]". If only that part changes, the overlay would show translated task text with an English footer. So I look the footer up as Messages.getMessage("tutorial.done") and keep its position and colour argument exactly as they are.

I could pass a key through the step or the constructor, but the footer is the same for every step, so a fixed key here is simplest. The bundle files need a "tutorial.done" entry in every locale. A missing key is an edge case worth checking: I should see what getMessage returns then. A test should render a finished step and assert that the drawn footer equals the bundle value for the current locale.